On a first launch the splash screen can sign the user in twice. It signs in, opens the guide, and then, once the device id's 3-second timeout runs out, it sends the login request again. The splash tests do not catch this. They also wait up to 30 seconds for the splash to move on, which hides slow or repeated work. They read the clipboard invite code as soon as the next screen starts. The no-network test depends on the order of device setup.

Wanted: one login per launch, and no "网络未连接" toast while the network is up. The tests should pin both of these, pass with normal waits, and still show that the splash retries until the network comes back.

The first-launch test currently checks only two things: that the splash eventually starts GuidanceActivity1, and that a "stub-" token is saved. It gives the splash 30 seconds to get there. That check is too loose. It passes even if the login request goes out twice, and it passes even if the splash briefly thinks the network is down. The cause seems to be the device id. The splash probably signs in as soon as it has the id, and then signs in again when the 3-second fallback fires. The fix in the splash code still needs a careful look, but the test has to be able to see the duplicate whatever that fix turns out to be.

I can count logins from the outside without touching production code. Each request is logged under the "RequestCurl" tag, so counting ShadowLog entries whose message contains "/api/login/new/login" gives the number of sign-ins. After the guide opens, the 3-second timeout may not have expired yet. So the test waits up to 5 seconds for the count to pass one, asserts that it never does, and then asserts the count is exactly 1. Checking the count only once at the end would be weaker, because it could run before the timeout fires. I also assert that the last toast is not "网络未连接". A connected first launch should never take the offline path.

The 30-second waits exist mainly to absorb slow startup. I want the default waitFor timeout used everywhere, so a regression that slows the splash shows up as a failure. The same applies across the other activity tests that open main through the splash. I will probably also drop the startup-provider setup in AppTest if the host now does that itself. That needs checking in TestHost.

In the returning-user test, the clipboard invite code is read right after MainActivity is started. Binding the invite is probably asynchronous, for example after a request or a clipboard read that runs after navigation. A direct assertEquals therefore races. I will wait until SpUtil holds "AB12CD34" instead. The value being checked stays the same.

The no-network test changes its connectivity shadows before launching the splash. If TestHost.device() runs later, inside the launch, it may reset that state or race with it. So I call it first, then cut the network. The edge case here is timing. The splash retries every 2 seconds and gives up after five tries, about 10 seconds in total. The test already sits through a 2.5-second settle before restoring the network. A 3-second window after that is too tight if the next retry falls just outside it. Five seconds covers the next retry and stays well inside the retry budget, and a comment will say so. The assertion that nothing starts while offline stays as it is.

Taken together, the tests should pin down four things. A first launch signs in exactly once, even after the device-id timeout has passed. An online launch never shows the offline toast. The clipboard invite ends up stored for a returning user. An offline splash waits and then opens the guide on a retry once the network is restored.